The onboarding check still reports its answer through result cases that are specific to it (seen, not seen), while callers such as the email onboarding step completion match on cases that no longer line up with it. The "has seen email onboarding" answer should use the shared request-result states, so every consumer agrees on what seen, not seen and failure look like.

Right now `hasSeenEmailOnboarding` reads `HAS_SEEN_EMAIL_ONBOARDING` with `getBooleanOrNull` first. On error it returns `RequestResult.Error` with "Unable to verify if has seen". A stored false returns `NotSeen`. A stored true triggers a second read through `getBooleanPreference`, and that second read decides `Seen` or `NotSeen`. I want to move it onto the general states instead of adding more onboarding-only cases: seen maps to `Loading`, not seen maps to `Idle`, and errors stay as they are. The two-read structure and the error messages don't change. I'm also turning the `false` branch into `else`. The first read probably yields a nullable Boolean, so a null stored value will land in `Idle` rather than depending on an exhaustive true/false match.

Consumers have to follow. `EmailOnboardingStepCompletion` currently treats `Success` as its no-op branch, and that needs to become `Loading`. Other places that match `Seen`, `NotSeen` or `Success` still need a look. Tests should cover these cases: both reads true gives `Loading`; a first read of false, or null if it can be null, gives `Idle`; a first read of true with a second read of false gives `Idle`; either read failing gives `Error` with the existing message.